The calculator screens cast every findViewById result to its view type, such as Spinner, EditText or TextView. Those casts are redundant and show up as lint and IDE noise. The wanted outcome is the same view lookups without the casts, applied consistently across the calculator activities.

In this converter's onCreate, the group, amount, to, component and units fields are looked up with findViewById, and each result is cast to Spinner, EditText or TextView. Newer SDK levels declare findViewById as a generic method that returns a T extending View. The assigned field's type already supplies T, so the casts do nothing beyond what the compiler infers, and the tooling flags them as redundant. Removing them changes no behaviour. If an id pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment instead of at the cast.

I apply the same edit in the other calculator activities, including DrugCalc, CRICalc, EnergyCalc, FlowRates, SampleCalc, PressureCalc and TempCalc. The only edge case is a call whose result is not assigned to a typed variable, because a cast may still be needed there. In the spots I'm changing, every result goes straight into a typed field or local, so none of them needs one. Probably the project's compileSdk is already new enough, but I should confirm it, since otherwise these lines won't compile. No new test is needed; a successful build and a manual launch of each screen cover it.